In the inpatient screen, the method that fills the report list puts its adapter in a local variable called `fy_adapter`. That name belongs to the fee list, so anyone reading it is misled. Tidy both list-setup methods so the code reads clearly. Behaviour must not change.

Right now `FySet` builds a `ZhuYuan_FY` adapter from `yiZhus`, stores it in a local `fy_adapter`, and sets it on `fy_list`. It then shows `fy_list` and hides `Dnull`. `BgSet` builds a `Bg_Adapter` from `hospReports` and also stores it in a local named `fy_adapter` before setting it on `bg_list`. That name looks like a copy-paste leftover from the fee method. A reader could think the report list uses the fee adapter. Neither local is used again after `setAdapter`, so the variable does nothing except carry the misleading name.

I could rename the `BgSet` local to something like `bg_adapter`. It is simpler to pass each new adapter straight into `setAdapter` and drop the locals in both methods, which also keeps the two methods the same shape. Behaviour stays exactly the same: the same adapters are built from the same lists, and the visibility changes in `FySet` stay as they are. Nothing else in the file needs to change. There is no new logic here, so a test would only need to check that both lists still get their adapters and that `FySet` still toggles visibility.